GoodsContent cannot be decoded the way the other pbandk messages in the project are. Its companion's decodeWith still passes the companion into a decode helper, while the other messages use a companion-scoped decoder and also have a merge helper. GoodsContent should decode its three fields, keep unknown fields, and merge like its siblings so the generated code compiles consistently.

Right now GoodsContent.Companion.decodeWith calls decodeWithImpl(GoodsContent, u), handing the companion over as an explicit argument. The sibling messages, such as CreatePicTag, AtListReq and DynVideoVote, are moving to an extension on the companion that takes only the decoder and also have a protoMergeImpl extension. So I am giving GoodsContent the same pair. The decoder reads with u.readMessage(this). It maps field 1 to sourceType as Int, field 2 to itemId as Long and field 3 to shopId as Long, starts every field at zero, and passes the collected unknownFields into the constructor. Matching the siblings' shape is better than keeping a different signature just for this type, because each type's companion presumably calls its helper the same way.

The merge only combines unknownFields and otherwise returns plus's scalars. If plus is null or not a GoodsContent, it returns this. GoodsContent has no nested message, so unlike DynIdentity there is nothing to merge recursively. The existing KDoc still holds: a zero itemId cannot be told apart from a missing one. A test should round-trip all three fields, including a zero value, and check that unknown fields are kept. I also still need to check whether the message's plus override calls protoMergeImpl.